When the server pushes a chat status (mt 610) with no mid, the SDK drops it, because the message handler discards anything without a mid. As a result the chat page's getConfigMessage and getSyncMessage come back empty. The visitor should keep the newest such status per company and type, so the page can read the chat's current state.

Today BaseMessageHandler3.onMessage returns early when companyId or mid is not positive. A mid-less push such as the mt 610 chat status is therefore never stored. The customer repository's configs stay empty, and the ChatScreenTest case expects forwardSyncConfigMessage and forwardConfigMessage to carry "value":[]. I'll keep the companyId guard but branch on a missing mid into storing a ConfigMessage. I'll update the existing row for that visitor, company and mt rather than append a new one, so getByType still yields one entry after repeated pushes. SdkConnectionTest should check exactly that: one 610 row, with chatStatus 0 after endChat. The bin dedupe bit should set isForward the same way it does for chat messages.

In the screen test, I have to wait until the repository holds the 610 row before calling getSyncMessage. Otherwise the write can race the call. Both config forwards should then contain "mt":"610". Separately, chats reset on reconnect probably need to be flagged for sync.